The download queue has race conditions. Two threads enqueueing the same URL at the same moment can both slip past the duplicate check. The consumer can also miss a wakeup and then sit waiting while tasks are pending. Enqueue and the consumer's wait should behave correctly when run concurrently.

Right now `enqueue` calls `pendingQueue.contains(downloadTask)` outside the lock on `pendingQueue.items`, and only then synchronizes to push and `notifyAll`. Two producers can both see "not present" and both push, which breaks the rule that pending tasks are unique by URL. The consumer loop has the same check-then-act gap. It reads `pendingQueue.items.size() == 0` unsynchronized, then takes the lock and calls `wait()`. If a producer pushes and notifies between that check and the wait, the notification is lost and the consumer blocks even though a task is there.

The fix is to put each check inside the same synchronized block as the action it guards. The duplicate test moves in next to the push, and the size test moves under the lock just before `wait()`. That way no notify can fall between them. I still need to check that `contains` itself locks on `items` or iterates safely, and whether the pop also runs under the lock. `wait()` can also wake spuriously, so I should confirm the surrounding do-loop re-checks emptiness before popping. A test should race many threads enqueueing one URL and assert it is pending once. It should also check that a consumer started against an empty queue always receives a task enqueued right after.